Calls into the web contents, navigation controller and load-parameter objects go through single-letter names like a(), d(), e(), f(), g and c. A reader cannot tell which call reloads, loads a URL, or sets the user-agent override. We want these members to have descriptive names across the tab code and its callers, with behaviour left unchanged, so the code can be read and maintained.

In ChromiumTab, getDecodedUrl decodes the result of getWebContents().b(). The load path sets loadUrlParams.g to 2 when the desktop user agent applies and the tab is not a web app. It checks loadUrlParams.a for a "file://" prefix, which sends the load through a permission request, and otherwise calls getNavigationController().a(params). reload() calls f(). Other files and the code here use the same members, and they tell me what each one means: f() is reload, a(params) is loadUrl, b() is the URL, g is the user-agent override option, a is the url field. So I can rename them with confidence: getUrl, loadUrl, reload, uaOverrideOption, url, and webContents.a() becomes getNavigationController().

In the block that calls e() and d() on the navigation controller, no other file tells me what those two do. I only change the accessor and leave e() and d() as they are rather than guess. The rename has to happen together in the NavigationController, WebContents and LoadUrlParams classes and in every caller: LoadUrlTask, WebTab, the web contents delegate, the refresh controller, the fullscreen code, the page saver, the tab launcher, and the tests. Tests should still pass unchanged in meaning. In particular, they should check that desktop mode sets useDesktopUserAgent, and that the URL, transition type and referrer on the load parameters come through correctly.